The client base class names its two service hooks vaguely. One reads like a generic "start" action, and the other shares its name with the binder's own interface-descriptor query. I want names that plainly say they give the service's start intent action and its binder descriptor, with behaviour unchanged.

Today `MeasurementServiceClient` overrides `getStartAction`, which returns "com.google.android.gms.measurement.START", and `getInterfaceDescriptor`, which returns "com.google.android.gms.measurement.internal.IMeasurementService". When a binder arrives, it calls `queryLocalInterface` with that same descriptor literal. It uses the local object if that object is an `AppInstanceIdProvider`; otherwise it wraps the binder in `MeasurementServiceProxy`. The name `getInterfaceDescriptor` is easy to confuse with the binder's own descriptor method, and `getStartAction` does not say what is being started. So I rename both to say "service". I rename rather than add aliases so there is one name per hook.

Because both methods carry `@Override`, the abstract declarations in `BaseClient` have to be renamed together, along with every other subclass and caller. Those still need a look across the project, but the compiler will flag any I miss. The comment beside `queryLocalInterface` names the getter, so it has to follow the new name.

The returned strings must stay byte-for-byte the same, since the binder lookup depends on the descriptor matching. A test should pin both values through the renamed methods.